The home screen's category list misbehaves in several ways. If the dietary chips match no recipe at all, every category still looks available instead of greyed out. Rows can show the title or image of a different row. Tapping a category after the list has reloaded can open the wrong one. Failed database reads leave the spinner running with no message. Leaving and returning to the screen keeps old listeners alive. The list should show the right state, open the tapped category, and report failures. The other list screens should behave the same way.

Today `populateViewHolder` greys a category only when `groupIdArrayList` is non-empty and lacks the row's number. The chip handler clears that list before its reload, so an empty list means "not answered yet". It also means "answered, nothing matched". Both cases leave every category enabled, so a filter with no matches looks like no filter. I'll keep a boolean `filterLoaded` beside the list. The chip handler sets it to false when it clears the list and to true in `onDataChange` before `notifyDataSetChanged`. The row check then tests the flag instead of emptiness. Rows stay enabled while a reload is pending, and all grey out once an empty answer arrives. I'm not seeding the list with a sentinel value, because a flag is clearer.

The wrong-row titles come from the view holder. `setImage`, `setTitle` and `setStatus` look up views through the static `mView`, which points at the item view of whichever holder was built last. Every holder therefore writes into the same row. Each holder already has its own `itemView`, so those setters should use it. `mView` can stay for the static launch path, which only needs a context. The same fix applies in the chefs, recent and favorite holders, and their comments describing the shared view need correcting.

Tapping calls the static `firebaseRetriveMethod`. It appends every key to `categoriesCodes`, which is never cleared, and then indexes it with `currentPosition`. After a second tap the list holds duplicate keys. Any later change to Categories is invisible, because the index always lands in the first load's entries. The method also reads `currentPosition` inside the async callback, so a quick second tap can redirect the first. I'll capture the position in a local when the method starts, and clear the list at the top of `onDataChange` before refilling it. Then the index matches the keys as they are now. The chefs and recent retrieve methods have the same callback-time read and get the same local capture.

Several error paths currently do nothing. The initial single read's `onCancelled` leaves the progress bar spinning. It should show `noData` and hide `listProgressBar`, as the success path does for empty data. A cancelled chip reload or a cancelled tap lookup should show a short toast with the existing `try_again` string, so the user knows to retry.

On lifecycle, `onCreateView` adds a child listener to `query2` every time and never removes it. Returning to the fragment stacks listeners that call `notifyDataSetChanged` on adapters whose views are gone. I'll keep the listener returned by `addChildEventListener` in a field. A new `onDestroyView` removes it and calls `cleanup()` on the adapter. `onCreateView` attaches fresh ones anyway. The other fragments get the same treatment. Separately, `onStop` calls `Thread.currentThread().interrupt()` on the main thread, which serves no purpose and can upset later blocking calls. That call should go, leaving only `super.onStop()`.

Tests should pin down several things. A chip combination matching no recipe greys every category and shows the "no recipes found" title. While a reload is in flight, categories stay enabled. Each row shows its own title and image after scrolling. Two taps, or a tap after Categories gains a key, open the intended category. Recreating the view leaves exactly one child listener attached. A cancelled read hides the spinner or shows the toast.